When a link opens a page of the same group as the one below it (for example a second articles list), the app tries to replace the older frame in the back stack. Today that clean-up goes wrong: the old fragment's teardown fails part-way, so navigation and Back can break. The stale frame should be removed cleanly, the back stack should stay at the expected depth, and Back and Home should keep working.

The clean-up of toRemove2 is done by reflection on the fragment manager. Right now performDestroy is invoked on the fragment first. After that the code reorganises mAvailBackStackIndices and mBackStackIndices, then calls detachFragment, and then makeInactive. The detach step pauses the fragment, and that pause still needs the fragment's child manager. performDestroy has already taken that manager down, so the detach runs against a torn-down child manager. That ordering is the bug.

The smallest fix is to move the performDestroy call to just after detachFragment and before makeInactive. That keeps the lifecycle order as detach/pause, then destroy, then inactive. I'll keep the same try block so any failure still goes to the existing handler, and add a comment saying why the order matters. I'm not rewriting the removal with public transactions, because the back-stack index surgery here depends on this reflective path.

A test should open two list pages of the same group in a row and check that the back-stack count stays at 2. It should then open an article, swipe, and press Back to confirm the right page shows. Separately, getSourceUrl now falls back to url when sourceUrl is null, and callers of it probably need a look.